When a user confirms logout from the dashboard and the logout request fails because the server is unreachable or returns something unparseable, the app should show its wait dialog, then dismiss it and keep the user signed in. A failed logout must not leave the user stuck or half logged out.

The dashboard test already covers logout through the toolbar's mLogout item and the confirmation AlertDialog, and an answer of "Invalid student". It has no case for a logout response that is not JSON at all, such as a plain "Service unavailable". In that case the logout handler probably either leaves the wait dialog open forever or clears the stored session. Which one it does needs a look at the error path in ActivityDashboard. The intended behaviour is that the wait dialog closes and LoginStatus stays "1". I am putting that at the start of the existing logout test so that the later "Invalid student" case still runs against a signed-in user.

In the test, after the positive button is clicked I idle the main looper, take the latest dialog, and assert that it is showing. I then wait until it hides and check the stored LoginStatus. Holding a reference to the wait dialog matters, because re-reading the latest dialog could return a different dialog later. This needs the Dialog import. The production fix for the error callback belongs in the activity.